In `AdvLoadTask`, the local integer that classifies the device's language and country is named `hashCode`. It is not a hash code. It is a small index that picks the language and country branch used to build the request. The misleading name makes the later checks hard to read and easy to misread. I want the variable to have a name that says what it holds. The language and country values passed on must stay exactly the same.

The method first defaults `country` to an empty string when it is null. It then computes an int from a long nested ternary over `language` and, for a few branches, `country`. The result is a small number in the range 1–38, with 1 as the fallback. Afterwards, a value of 8 or 12 blanks `language`. A value of 39 also blanks `language`, and any other value copies `country` into `countryPart`. Calling this int `hashCode` suggests it comes from `String.hashCode()` or a switch on one, and it echoes `Object.hashCode()`. A reader therefore expects hash arithmetic where there is only a lookup index.

I am renaming it to `languageIndex` and changing nothing else. The ternary chain, the numbers it yields and the comparisons against 8, 12 and 39 stay exactly as they are. The chain could be turned into a switch or folded into the `languageMap` declared next to it. That would rewrite the branch logic, though, and invite behaviour drift in something this dense. A pure rename carries no such risk.

I need to check the rest of the method for any later use of the old name, so every reference moves together. While reading, I notice the chain as written never yields 39, so that branch probably cannot be reached. That deserves its own look rather than being changed here. A test should hold a set of `language`/`country` inputs fixed and assert that the resulting `language` and `countryPart` are identical before and after the rename.